When paging the scrolling graph forward past its last limit, the visible window gets cut short instead of keeping its usual width, so the final page shows less time than every other page. Clamping at either end should shift the window to keep its full width.

Each Back or Forward step moves both startOffset and endOffset by 18, so the window width holds until a clamp fires. Today the clamps only pin the edge that overshoots. From the starting -6..12, thirteen Forward presses reach 228..246, endOffset is pinned to 240, and the window becomes 228..240, 12 wide. It stays 12 wide as the user steps back. The Back side has the same flaw: setting startOffset to -168 leaves endOffset where it was. Nine Back presses land exactly on -168..-150, so it is harmless there, but the rule should still be symmetric.

I want each clamp to carry the overshoot over to the opposite edge. When the end clamps to 240, startOffset drops by the same amount, giving 222..240. When the start clamps to -168, endOffset rises by the same amount. The == checks on -168 and 240 that hide the buttons still match. The comment describing these clamps must say the window now moves rather than shrinks. In the fragment, centering on the current time should key on the real starting window, -6..12, not -18..36. A test should check that thirteen Forward presses give 222..240 and that one Back press then gives 204..222.